Saving or sharing can hang for good in the background step. If the site layout has already been collected, or is not attached to a window, the work meant for the UI thread never runs and the waiting thread blocks forever. It should finish promptly instead.

Right now the background code wraps the UI work in buildTask, posts it through layout.post only when layoutRef still gives a layout, and then calls buildTask.get() either way. When the layout is null nothing is ever posted, so get() blocks with no end. Even when the layout exists, View.post on a detached view may keep the runnable queued until the view is attached, which might never happen, so get() can stall there too.

I will return null early when the layout is gone. That matches the existing idea that a null result means nothing is saved, though I should confirm that callers of this probably background method accept a null return. For the live case I will post buildTask to a Handler on the main Looper rather than to the view, so it runs whatever the attach state. The task itself still reads the layout and controller through weak references, so it does not depend on the view's queue. Tests should check that a cleared layout reference returns quickly, and that a detached layout still gets buildTask run and its results back.